Several names in the navigation bar configuration code say the wrong thing, which makes it harder to read and maintain. In the factory that builds CompositeNavigationBarSource, the remote source sits in a variable named like the loader. Names should match what each thing is, with no change in behavior.

In the companion factory, the NavigationConfigRemote instance is held in a variable called navigationConfigLoader. A separate variable, navigationConfigLocal, holds an actual NavigationConfigLoader. The remote one goes in as fallbackSource and the local loader goes in as cachedSource. Anyone reading the code would likely guess the roles backwards. I rename the variable to navigationConfigRemote and leave the wiring alone. primarySource stays the cache, fallback stays the remote, cached stays the local loader. Swapping the arguments, which the misleading name might tempt someone to do, would change behavior, and that is not the goal.

I'm fixing the related misnomers at the same time. canResolver on WebViewDefaultNavigationBarContext becomes canResolve, and its two overrides and the call in AbstractNavigationBarResolver change with it. The configs list in NavigationBarConfigResolver becomes resolvers. Any other callers of canResolver need a check before this compiles. No behavior changes, so the existing tests should pass with only the method name updated.